Tests that wait on the app through the driver's await helper spin the main looper but never let the device's clock move. Work the app schedules with a delay therefore never runs while the test waits, and the wait can only time out. Waiting should let posted delays come due in step with real time.

Right now await calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. idle() only runs what is already due at the current device time, and Robolectric's paused looper keeps that clock fixed. Any message posted with a delay, such as a retry, a timeout, or probably a handler the new device tests rely on, stays queued forever. A condition that hangs on it fails after ten seconds. I could jump the clock a long way, but that fires every timeout at once and changes the order things happen in.

Instead I'll keep a last timestamp and, on each pass, idle the looper for the wall time that has passed since then, using idleFor with a Duration. The device clock then tracks the real one. The first pass idles for zero, which behaves like the old idle(). The ten-second limit stays as it is. A test should show that a delayed post on the main looper runs inside await.